Several login-module methods take parameters with vague or misleading names. Examples are `t`, `k` and `enid` in `checkFace`, and a `type` in `loadUserText` that is really a user id. This makes it easy to pass arguments in the wrong order. The parameters should be renamed to say what they carry, with no change in behaviour.

In `LoginApi`, `fetchUserText(int type, int userId, ...)` is always called by `LoginPresenter.loadUserText` with `AppConfig.getAppType()` as its first argument, so that first parameter is the app type. `checkFace(long userId, String t, String k, int enid, ...)` is called from `verifyFace` with the device id from `CommonUtils.getDeviceId`, then the caller's `k`, then `AppConfig.appId`. `verifyFace` itself takes `k` as its second argument, which is the password. So I rename these to `appType`, `deviceId`, `password` and `appType`, matching how the callers use them. The values keep passing straight through to `LoginService` in the same order.

This is a pure rename. Argument order and the Retrofit calls stay the same, so no request changes. Java callers bind by position, so nothing breaks. I still need to check that `enid` really gets the same kind of value as `fetchUserText`'s app type, because the presenter passes `AppConfig.appId` here and `AppConfig.getAppType()` there. The presenter's `loadUserText(int type, ...)` is also misnamed; it forwards the value as the user id, so it should become `userId`. I am doing the same cleanup in sibling files: `channel` replaces `type` and `businessType` in the vcode methods, `qqNumber` in `UserDao`, and `Manifest.permission.CAMERA` in `FaceCheckResultActivity`. A test that checks the service receives the same arguments in the same order would be enough; nothing new needs to be pinned down.